When the remote file browser shows a card that is slow to answer file info requests, each row waits for that answer before it appears, so the list stays empty until the card replies. Rows should show right away with whatever they already know, and update to the card's size and date once the answer comes.

Right now the bind code creates a CountDownLatch, starts a thread that calls _client.retrieveRemoteFileInfo with a CountDownRemoteFileInfoListener, and then blocks the binding thread on latch.await() until the listener counts it down. On a slow card every row stalls, and nothing shows until the answers arrive. The fix is to move the await into the background thread, so binding goes on at once with whatever rf already has. Once the latch opens, the row has to be refreshed. I'll record rf.getLine1Content() before starting the thread and compare it afterwards. Only if it differs do I post to uiScope and call notifyItemChanged for holder.bindingAdapterPosition. I skip the call when the position is NO_POSITION, because the holder may have been recycled or the item removed by then. I avoid rebinding unconditionally, since the rebind starts another retrieval and that could loop. An interrupt still gets swallowed, and the thread then goes straight to that comparison.

A test should put the card behind a relay that holds back its file info answers. It should check that the row shows before any answer is given. After releasing the answers, it should check that line1 and creationDate settle to the card's values.